The generated response classes for CreditCardApplicationIdVerificationCompletedMutation, and for the other credit-card application operations, keep their parsed fields but offer no way to read them. Callers cannot get from Data down to the nested CreditCardApplication fragment. Callers need read access to these response values so they can use the mutation results.

Right now Data holds a creditCardApplicationIdVerificationCompleted field, and the payload class holds typename and creditCardApplication. The inner CreditCardApplication class holds typename and a Fragments object, and Fragments wraps an app.account.CreditCardApplication. All of these are filled in while the response is read. There is no public way to reach them, so the parsed result is stuck inside the object. The only other member visible near the end of Data is a method that throws UnsupportedOperationException because the data is read-only. That is a write path, not a read path.

I plan to add plain no-argument getters named after each field: creditCardApplicationIdVerificationCompleted(), typename(), creditCardApplication() and fragments(). This matches the accessor style being added to the sibling operations. Fields stay as they are and there are no setters, so the objects remain read-only. The Fragments getter has to return the fully qualified app.account.CreditCardApplication so it does not clash with the nested class of the same name. A test should parse a sample response and check that every level, down to the fragment, returns the values that were parsed.